The product detail test drives the screen unlike a real user. It calls performClick directly on the add-to-cart and "Brand home" buttons, and at the end it returns from the comments page by calling the activity's onBackPressed instead of using the title bar's back control. Because of this, the test would still pass if the title bar's back button had no icon or did nothing. The test should go through the visible controls the way a person would, including the title bar's back button.

Right now ProductDetailTest clicks iv_add_cart and btn_brand_home through performClick and ends the comments step with detail.onBackPressed(). Both skip what a user actually touches. Calling onBackPressed says nothing about the tbar_close control in the title bar, which is the way back a user sees in the title bar on that screen. The other tests in this change already moved to AppRun.tap for these buttons. ShoppingCartTest uses it on the same iv_add_cart, and ImRun.signIn uses it for the Msg tab. I will use the same helper here so the suites share one way of pressing a control. I expect AppRun.tap does more than performClick, probably a touch dispatched to the view, but I still need to look at it to be sure.

For the back step I do not want to tap an invisible control. So before tapping tbar_close I will assert that it is an ImageView with a non-null drawable. That pins down that the title bar really shows a back icon on the detail screen. The TitleBar change to setMenuIcon, which now sets the more button's image rather than the pull arrow, is a reminder that these title bar images have gone to the wrong view before. After the tap, the existing await still checks that the framelayout shows "Wool coat" again. That proves the tap brought back the detail content and did not close the activity.

This needs imports for assertNotNull and ImageView. The class comment should also say that the title bar's back is what returns to the detail. Nothing else in the flow changes. The colour and quantity pick still goes through the activity result, the addCart await is the same, and the shop intent is still checked for shopId "9".